The withdraw-record binding's deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to ActivityWithdrawRecordBinding even though the call already returns that type. The redundant casts add noise and IDE warnings. Remove them across the binding classes while keeping behaviour unchanged.

Both deprecated inflate overloads in ActivityWithdrawRecordBinding cast the result of ViewDataBinding.inflateInternal explicitly. One passes a root and attachToRoot; the other passes null and false. Each always passes R.layout.activity_withdraw_record and the component. As I understand it, inflateInternal is a generic method whose type parameter is bounded by ViewDataBinding, so the compiler infers ActivityWithdrawRecordBinding from the return type. That makes the cast redundant. Because of erasure, the compiler still inserts a checkcast, so a mismatched layout would fail the same way as before. I'll confirm the signature against the databinding version the project uses.

The fix is just to return the call directly in both overloads. Nothing else in this class needs to change. The same cleanup is going into the dialog and game-fragment bindings. A test should inflate through each overload and check that it returns an ActivityWithdrawRecordBinding whose root matches the expected layout.